When buffers fill up and the surplus goes into storage, the solver's reported stored figure also includes the energy that storage took, so that energy shows up twice, once as stored and once as charged. The stored figure should cover only what buffers actually hold.

Right now `storedIn` is set to `deliverable` before the storage pass, and the result reports `storedIn - remaining`. The storage loop then offers the leftover energy to each tank in charge order and lowers `remaining` as tanks accept it. So the subtraction uses the post-storage `remaining`. Every unit a tank absorbs makes the stored figure bigger, even though that same energy is also counted in `charged`. Only energy that ends up spilled is actually taken off.

The fix is to capture `deliverable - remaining` before the storage loop runs and report that value directly. I don't want to subtract `charged` afterwards, because that ties the stored figure to bookkeeping it has nothing to do with. When no storage exists, or nothing is left over after the buffers, the result comes out the same as before. The stale comment should be replaced too.

A test should saturate the buffers and give storage enough transfer rate to take only part of the surplus. It should then check that the stored figure equals what the buffers hold, that `charged` carries the storage share, and that the rest is reported as spilled.